The power-message class in com.microsoft.clarity.oe0 is named just `e`. Every live-stream listener, dispatcher, presenter and the message builders take or return this `e`, so signatures like onReceivePowerMessage(e msg) say nothing about what they handle. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

Right now FansLivePresenterImpl imports com.microsoft.clarity.oe0.e and overrides onReceivePowerMessage(e msg), switching on msg.a_9 and checking instanceof c for case 102. The same one-letter type shows up in MessageReceiverImpl's OnPowerMessageListener, IPowerMsgDispatcher.onDispatch, FansLiveView.transferMsgToWeex, LiveControllerFragment, LivestreamActivity, LazadaHostModule's JSON.parseObject calls, InteractBusiness and TBLiveMessageProvider. It is an awkward name, and it clashes with sibling imports such as c, d and f. I want a pure rename of the class to PowerMessage, with no behaviour change. I'm not adding a wrapper or a subclass, because that would leave two types in circulation and the instanceof checks would get confusing.

The rename has to be complete. Any implementer of OnPowerMessageListener or IPowerMsgDispatcher still declaring e would stop overriding and fail to compile, so I'll check every remaining file. Field names like a_9, c_4 and d_3 stay as they are. Fastjson parsing by class stays the same, but if anything serialises by class name, that still needs checking. A compile plus the existing message-dispatch tests should be enough.